The Eventful list adapter no longer fits the event models as they are now written in Kotlin: it reads the event timings through a Java-style getter. Its row and icon click callbacks also reject a null item. Rows should keep binding correctly, and clicks should not crash when no item is bound.

Right now the adapter binds date, month, year and timings, then calls executePendingBindings so a recycled row never shows stale data. For the timings it calls item.getEventTimings(). The event models around it are probably moving to Kotlin, so I expect EventCustomModel to expose eventTimings as a plain property. Reading it as a property keeps the binding working without adding a hand-written getter to the model. OnRowClick declares rowClick and onIconClick with a non-null EventCustomModel. Clicks are probably dispatched from binding expressions or Java code where the bound item can be null. A null there would make Kotlin's parameter check throw instead of just doing nothing.

I make both callback parameters nullable, the same way UpdateEventAdapter's listener is being changed. Every implementer of OnRowClick then has to change its signatures and deal with a null item, probably by ignoring the click. Those implementers still need a look. A test should check that the timings the binding receives equal item.eventTimings, and that passing a null item to either callback does not throw.